Java code in the SDK's internal providers cannot call the factory helpers on SdkServiceModule as plain static methods by their Kotlin names, for example when building the location-outdated timer from a WorkManager. The helpers that create the tracker state, wrap flush results, create the idle and location timers and create the journey state flow should be callable that way from Java, so these providers compile and work.

The factory helpers createTrackerState, wrapFlushResults, createTrackingIdleTimer, createLocationOutdatedTimer and createJourneyStateFlow are declared internal inside what is probably SdkServiceModule's companion object. Without @JvmStatic, Java reaches them only through the Companion instance, not as SdkServiceModule.createLocationOutdatedTimer(...). Because they are internal, Kotlin probably also mangles their JVM names with a module suffix, so even a Companion call would need an awkward name. The Java provider WorkManagerProvider2 already expects a plain static call. I want these helpers to look like ordinary static methods from Java.

I'll add @JvmStatic together with @JvmName set to each function's own name. @JvmStatic alone would leave the internal mangling in place. Making the functions public would widen their Kotlin visibility, which I don't want. The bodies stay as they are: the timers still build a WorkerTickerImpl with their own work tags and logging lambdas. WorkManagerProvider2 has to change with this. It should import androidx.work.WorkManager in place of q0, cast the supplied object to WorkManager, and hold the result as WorkerTickerImpl, since that is what the function returns. Any other Java callers of these helpers still need a look for the same update. A test should check that the provider compiles against the static names and that each get returns a non-null WorkerTickerImpl built from the supplied WorkManager.